The alarm lock screen's ringing icon should animate continuously for as long as the alarm is showing. Today it relies on a custom button-icon drawable paired with a separate alarm drawable. It should use a standard animated vector icon that starts again each time it finishes.

Right now `AlarmDrawableHolder` only pairs a `ButtonIconDrawable` (`drawableState`) with an `AlarmDrawable` (`drawable`) that stays null until someone sets it. Nothing in it drives a repeat. The neighbouring callback adapter is already moving to `AnimatedVectorDrawableCompat`, and `ButtonIconDrawable` appears to be created nowhere. So I'm moving the icon to an animated vector, which plays once and stops. I'll make the holder extend `Animatable2Compat.AnimationCallback`, keep the `AnimatedVectorDrawableCompat` as `drawableState`, and call `start()` from `onAnimationEnd`. That gives a loop without a handler or a timer. The unused `AlarmDrawable` field goes away.

The lock-screen activity probably has to register this holder as an animation callback on the same drawable and start it once. That still needs a look. It should also unregister or stop the drawable when the alarm is dismissed, or the restart keeps going. A test should check that ending the animation calls `start()` again on the held instance.